On the zoomed book page screen, the page image that arrives from the network is not fitted to the pinch and double-tap zoom properly. The zoom is set up for the placeholder shown while loading, so the real page appears with the wrong scale and bounds. The downloaded page should fit the zoom view just as the first picture does, so readers can view and zoom it correctly.

Today the screen starts a Picasso load into ImageViewBookPagesZoom with book6 as the placeholder and image_17 on error. Right after that it creates the PhotoViewAttacher and calls update(). Picasso's load is asynchronous, so at that moment the view usually holds the placeholder. The attacher fits its matrix to that drawable. When the real page lands later, nothing tells the attacher, and the zoom keeps the placeholder's size.

I want Picasso to tell me when the page is in place. I'll use the into(view, Callback) overload and call photoViewAttacher.update() in onSuccess. One edge case is a page Picasso already holds in memory. It is set synchronously, and onSuccess may run before the attacher is assigned, so I guard against a null field. That is fine, because the attacher fits whatever is already set when it is constructed. I keep the existing update() after construction, since it covers that cached case, and I adjust its comment to point at the callback. onError can stay empty. The error drawable is probably wrong-sized too, but I'm not changing that now. A test should check that the attacher's display rect matches the loaded page's dimensions after an asynchronous load. It should also check that the cached path does not crash.